The project detail tests never cover arranging a meeting when the detail page is opened from an agent's list. Someone looking at an agent's online project expects "arrange meeting" to open the meeting page for that project. That page should know which agent recommended the project and already have the project's available cities. Without a test, a regression in how the agent id travels from the agent page, through the detail request, to the meeting page would go unnoticed. I want a Robolectric test that pins down that whole path from end to end.

The existing tests in this class build ProjectDetailActivity straight from an intent and cover paths like commenting, where the next started activity is CommentProjectActivity with the "projectId" extra. There is no test where the detail page is launched the way an agent's page launches it, through ActivityNavigator.startProjectDetailWithAgent, with a source such as "AGENT_ONLINE_PROJECT" and an agent id. So nothing checks that the agent id reaches the backend or the meeting flow.

I want to go through the real navigator and not hand-build the intent, so the test breaks if the navigator's extras and the detail activity's reading of them drift apart. I start a plain Activity as the agent page and call the navigator with project "101" and agent "12". Then I take the next started intent and build ProjectDetailActivity from it. Meeting arrangement needs the user logged in, so I use loginAs with user "7". The detail request, the available-city request and the group request are seeded. The path /s/im_message/addGroup/101/7 suggests the click first creates an IM group for that project and user before it opens the meeting page.

The test should pin down several things. The detail request carries recAgentId "12". The available-city fetch for project 101 has happened before the click, otherwise the meeting page would get no cities. The addGroup request is sent with type "project". The started activity is MeetingArrangeActivity, with "EXTRA" set to "101" and "agent_id" set to the integer 12. The agent id is a string when it goes into the navigator, so the int check catches a broken conversion. The serialized AvailableInfo under "BUNDLE_KEY_AVAILABLE_TIME" must report curCity "Shanghai", which proves the fetched reply is handed on rather than refetched or dropped.

I call windowFocusChanged(true) after setup because the arrange button's state probably depends on focus-time initialisation. Waiting on the available-city request before the click avoids a race in which the click fires before the cities arrive. The test needs imports for ActivityNavigator, AvailableInfo and MeetingArrangeActivity.